When the Cutout screen's background scan fails (for example because the segmentation model is not in the app), the "cutout failed" toast should reach the user. Today the toast helper is called from a worker thread, where Toast cannot be shown. The failure should show reliably whatever thread reports it.

Right now ColorUtils.showToast calls Toast.makeText(...).show() directly on whatever thread invokes it. The Cutout scan runs off the main thread, and when it hits an error such as a missing model file it reports the failure through this helper. A Toast needs a Looper and belongs on the UI thread, so the call from a worker probably throws or silently shows nothing. I could fix each caller to switch to the main dispatcher, but the helper is the one place every caller goes through. So when Looper.myLooper() is not the main looper, I post a re-invocation of showToast to a Handler on the main looper and return. On the main thread the behaviour stays as it is, and shortDuration still chooses between LENGTH_SHORT and LENGTH_LONG. A thread with its own non-main looper also gets posted, which is what I want.

A Robolectric test should drive the cutout scan with no model present. It should idle the main looper until the source's state is an ErrorState wrapping FileNotFoundException. Then it checks that ShadowToast's latest text equals R.string.ai_cutout_failed, and that "next" leaves the photo repository unchanged. ImageSource.state also has to be widened from InitialState to the general result type so that the error state can be stored and read.